In BraintreePaymentActivity, the injected AnalyticsTracker is stored in a field called paymentStore. That name suggests a payment store and not an analytics tracker, so it misleads anyone reading the wiring of the payment controllers. The same `when` over the payment method also re-reads the method from the request and force-casts it to the Blik or Przelewy24 type to get its local payment method, even though the branch already knows the type. This is a readability cleanup with no change in behaviour. Each controller should receive the same values as before.

Right now the activity injects an AnalyticsTracker with get() and keeps it in a field named paymentStore. That field is passed to every controller's paymentStore parameter: LocalPaymentController, GooglePayController, PayPalController and the card controller. The activity also holds a separate localPaymentStore. With two similar names next to each other, it looks as if the activity holds two kinds of payment store, which it does not. I'm renaming the field to analyticsTracker to match its type. The controllers' parameter keeps the name paymentStore, because renaming it would ripple into the controller classes, and those probably need their own look.

In the Blik and Przelewy24 branches, the code goes back to paymentRequest.paymentInfo().paymentMethod and casts it with `as`. The subject of the `when` is paymentMethod, so Kotlin already smart-casts it inside each `is` branch. I'd like to confirm that paymentMethod is a local val, or a stable value that smart casts allow, and that it comes from that same paymentInfo() call. If it does, then paymentMethod.localPaymentMethod is the same value without a redundant cast that could throw. If it were a mutable property, the smart cast wouldn't compile and I'd bind it to a local first.

In the same pass I'm also doing a similar cleanup in PaymentFragmentV3: showOcrError and showPaymentResult take parameters named `it`, which I'll rename to `error`. Nothing functional changes in either file. A test would only need to check that each payment method type still builds the right controller, with the Blik or Przelewy24 local payment method taken from the request and the tracker passed through.